The offer-package booking details screen, and several other fragments in the app (the booking summary and the forgot-PIN OTP and reset steps among them), get their host activity through an opaque call, k2(), rather than the standard Fragment accessor. Nobody reading these fragments can tell at a glance what k2() returns, or whether it behaves like the usual host lookup. The comments describing the cast contract and null checks talk about k2() as well. I want these fragments to read as ordinary Android fragments that plainly use their host activity, with no change to how they behave.

The fragment reaches its hosting activity through k2() in many places. onCreateView checks k2() for null and casts it to OfferBookingListener, rethrowing a ClassCastException that carries k2().toString(). Later code uses it as a context for the layout inflater, for AppUtils.formatPrice and formatCollectionPrice, for resource lookup when formatting the mobile number, for validation toasts, for keyboard hiding, for the presenter's load, addAddress and updateAddress calls, and for building each SelectedTestListItem. Every one of these uses treats k2() as the host activity. The name says nothing about that, and why it exists is unclear.

The fix is to call getActivity() directly wherever k2() appears, and to change the onCreateView comment so it names getActivity(). I could have kept k2() and written a comment explaining it, or added a small helper with a clearer name. Both options keep a non-standard indirection in place when the framework accessor already says exactly what is meant. The same replacement is happening in SummaryFragment, ForgotPinOTPFragment and ForgotPinResetFragment, including the two forgot-PIN fragments' class docs that describe the callback contract, so using getActivity() everywhere keeps the codebase consistent. I still need to check whether k2() is defined on BaseFragment and whether anything else depends on it before removing it. Other files probably need the same substitution as well.

On behaviour, I expect nothing to change, and I am not trying to fix anything here. The null guard in onCreateView still only attempts the cast when the activity is present and leaves callback null otherwise. The ClassCastException message still includes the activity's toString() followed by a space. The other call sites dereference the activity with no null check, for example getActivity().getLayoutInflater() in the amount rendering and getActivity().getResources() in showPatientDetails. They did the same with k2() before, so if the fragment is detached when those run, they fail exactly as they do now. Adding guards would be a separate change.

One thing to watch is the two amount-rendering branches. One inflates total_amount_textview when there is no collection charge, and the other inflates confirmation_amount_view with subtotal, home collection and total. Together they call the formatters several times, and I have to replace every occurrence so no k2() call is left mixed in. The same applies to the five toast calls in isFormValid, covering the date, empty email, email pattern, empty address and invalid address checks. The validation order and the messages themselves stay as they are.

Testing should confirm the refactor is faithful. A fragment test attached to a host that implements OfferBookingListener should still get a non-null callback. Attaching it to a host that does not implement the listener should still throw a ClassCastException whose message contains the host's toString(). Rendering the amounts with and without a collection charge should produce the same formatted subtotal, collection and total strings as before, for example a subtotal of 500 plus a fee of 100 showing 600. Each isFormValid failure path should still show its localized toast and return false.

Beyond that, a project-wide search for remaining k2() calls will tell me whether the accessor can be deleted. It will also tell me whether any subclass overrides it in a way that makes it return something other than the activity. If one does, a straight swap would change behaviour, so I need to rule that out before finishing.